The composable content classes depend on in-house copies of the Compose runtime and Kotlin function types. These include `Composer`, `Function0`, `Function2` and a `Unit` that is imported from several different packages. They should use the real `androidx.compose.runtime` and `kotlin` types, so the code links against the actual libraries and behaves consistently with them.

PreviewIconContent currently imports `Unit`, `Function0`, `Function2` and `Composer` from local packages such as `basics` and `app.functions3`. It calls `composer.shouldExecute(i & 1, (i & 3) != 2)`, passing the force bit first and the changed-flag comparison second. It compares the remembered value against a field, `Composer.Companion.Empty`. The real `androidx.compose.runtime.Composer` probably exposes `shouldExecute` with the boolean first and the int second. From Java, its companion sentinel would probably be reached through the getter `getEmpty()`. So switching the imports alone is not enough. The argument order and the sentinel access also have to change, or the code will not compile or will pass the wrong values.

The same pattern recurs across many content classes, including ConsentActionsScreen, ReasonScreenComposable, DropdownMenuContent and the surface option buttons. Every one of them needs the same treatment, and any `KProperty` import moves to `kotlin.reflect`. The remember logic must keep its meaning. A new `PreviewAction` is created only on first composition, and skipping still happens when the low two bits equal 2. A test should confirm that the remembered action instance is stable across recompositions.